Ads from the player never appear in our player view: the view has no place for the player's ad layout, so a pre-roll on the library screen plays unseen behind the video. The view should host that layout over the video, and hiding the UI should still work as before.

Today PlayerViewSide gives the view only the surface, render and UI handlers. PlayerImpl holds those as plain vals and does not implement the interface. The session instance already owns an adContainerLayout, but nothing hands it to the view. I will add an adContainer to PlayerViewSide and have PlayerImpl implement the interface, reading the container from sessionInstance. That is better than having the view reach into the session, because it keeps the view talking only through the interface. PlayerView then adds that container as its own child, above the video and shutter and below the UI layer, so ads cover content but the controls stay on top. One thing still needs a look: adding a container that already has a parent throws, so reattaching the view or switching players must detach it first.

The fake in PlayerViewTest now has to supply a container, and a FrameLayout on the Robolectric application context will do. Because the view probably gains a child ahead of the UI, the UI layer moves from child 2 to child 3. The test should pin down that setting isUiVisible to false still hides child 3. The library screen test should show the ad holding content, the skip button appearing, and content resuming after the skip.